The cat sound label setup in PetSoundResources registers "changge.mp3", "chuanxi.mp3", "dajia.mp3" and "el.mp3" twice, with identical labels and a comment explaining the repetition. This is redundant and confusing. Each cat sound should be registered exactly once so the table is easy to read and maintain.

Right now catSoundLabels gets puts for changge, chuanxi, dajia and el with their labels. Then the same four keys are put again with the same Chinese strings, under a comment noting that the later puts just overwrite the earlier ones. Because the keys and values match, the map ends up with the same contents either way. The repeated block adds nothing except noise, plus a comment that claims a total of 30 cat sounds, which I can't check from these lines and which would go stale on the next edit. The fix is to drop the second block of four and its comment, leaving the first set as the only registration.

I'm deleting the duplicates rather than adding some guard against repeated keys. The values are identical, so behaviour doesn't change and no other code needs touching. A test should check that the map still holds each of those four file names with its original label, and that the number of entries is the same as before the cleanup.